The work-shift test checks the clock only after the game has gone idle. By then time may have moved past the end of the shift, so the exact-minute assertion is flaky. The test should check the minute at which the shift actually ended.

Right now the work helper sends WORK to the leader's MatchController. It then steps frames two at a time until minutes() % DAY equals 1020, giving up after 200 iterations, and after that it calls Phone.waitIdle(10000). The test reads minutes() only once all of that has returned. The clock can keep running during the wait for idle, so asserting DAY + 1020 against a later reading measures how long idle took, not when the shift ended. That is the source of the flakiness.

I'll capture minutes() as soon as the loop exits, before waiting for idle, and return it from work(). The test will then assert against that returned value. The gold and actionCount checks still come after idle, which they need. If the loop times out without reaching 1020, the captured value will be wrong and the assertion will still fail, which is what we want. Any other caller of work() that ignores the return value keeps working unchanged.